When the daily monitor job meets lampblack data from a terminal that has no matching fan monitor, it cannot resolve a company for that terminal. The job should not fail on it. It should still save that terminal's daily totals, with the company left empty, so the stored data stays complete.

In MonitorDateBizImpl the per-key loop builds an AnalMonitorDate from the summed pm25, smoke and voc values. It then calls monitorMap.get(key).getCompany_id() without checking that the key exists. For a reading whose MN has no fan in the monitor table, get returns null, and the call probably throws a NullPointerException. That likely aborts the whole handler, so even terminals that do map correctly never get written. I'll check monitorMap.containsKey(key) and fall back to a null company_id. I keep the row rather than skipping it, because the totals are still real measurements and the mn comes from the key alone.

The test should seed one fan with company 7, bound to MN1S1. It should add lampblack readings for MN1S3 and for the orphan MN9S3, and set smoke_total to 5 on both. Then monitorDateJobHandler should return 200 for 20240301. anal_monitor_date should hold "MN1,7,5.0000" and "MN9,null,5.0000", ordered by mn, which proves the mapped case and the fallback both work.